The wake-up activity in the share flow still imports the old URL opener and an old ActivityTracker location. These do not match where the rest of the app now keeps the navigator and tracker. Point it at the shared locations so it compiles and routes forwarding URLs the same way as everywhere else.

ShareWakeUpSnakeAct receives a wake-up intent. When a forwarding URL is present, it sets the XMLog wake way and then hands the URL to UrlOpener.open. Otherwise it registers the install tracker's wake-up listener. Across the app, the navigator and ActivityTracker are being pulled into single packages: com.calneza.core.web.route.Navigator and com.calneza.business.core.activity.ActivityTracker. InstallTracker itself is switching from UrlOpener to Navigator.open. This activity still points at com.calneza.core.route.url.UrlOpener and com.calneza.business.lifecycle.activity.ActivityTracker, which probably no longer resolve.

The fix is to change the imports and call Navigator.open(forwardingUrl) in place of UrlOpener. This keeps the forwarding path consistent with InstallTracker and avoids keeping a second opener around. Navigator.open appears to take a single URL string, but I still need to check that its handling matches what UrlOpener did. The else branch and the wake-way logic stay as they are. A test should check that an intent with a forwarding URL reaches Navigator.open with that exact string, and that an intent without one still registers the wake-up listener.